The light-sensation card, which shows and toggles the ear-detect switch on a hearing device, no longer lines up with the rest of the app. The shared hex logging helper, the switch styling helper, the analytics entry point and the command-code parser it calls have been renamed or moved. Its layout binding ids have been renamed too. It also still looks up its lifecycle owner through a deprecated API. The card needs to build against the current helpers and layout again. What it does must not change: how it reads the device state, sends the on/off command, records the toggle and swaps the enabled/disabled styling.

Today LightViewAwha works like this. It starts in the disabled background style. It asks the device for its EAR_DETECT_SWITCH state inside the lifecycle scope of the view tree's owner, found with ViewTreeLifecycleOwner.get(this), and logs the reply as hex through ByteUtil.toHexString. It treats the switch as on only when isEarDetectOn sees at least 4 bytes, a command code of "00C5" from AwhaManagerV2.parseCommandCode, and byte 3 equal to 1. It then updates the switch and the card style without firing the listener. A user toggle sends 1 or 0 as the payload and reports the toggle through AnalyticsTracker.trackLightSwitch. The binding fields it touches are scEnable, clContainer and llContent, and SwitchStyler.style styles the switch.

The problem is that nearly every outside name here has shifted. Hex formatting is being unified under a single HexFormatter. The sibling HearingLevelView used its own ByteFormatUtil for the same job, so this card moves to the same call. The command-code parser is now exposed as getCommandId. The analytics tracker lives in a different package and is reached through its INSTANCE with captureAutoPlayPauseSensor. That name does not obviously describe a light switch, so I want to confirm it records the same event with the same context, checked state and device arguments. Switch styling is now an extension, setSwitchMinWidth, in widgetext. The layout ids are renamed to enableSwitch, backgroundLayout and contentLayout, so the generated binding properties change with them.

For the lifecycle owner I am switching to the findViewTreeLifecycleOwner() extension instead of keeping the deprecated static get. HearingLevelView is making the same move, so both views will read alike. The result is still nullable and is still chained with ?., so a view with no owner on its tree keeps sending nothing, for both the status query and the set command. I am doing a pure rename pass with no restructuring. The coroutine shape stays the same: runCatching around withContext(Dispatchers.IO), leaving the old state alone on failure and logging the exception message. Folding in behavioural changes now would make a rename hard to review.

I also need to keep some edge cases intact. setIsCheckOnlyUI has to go on detaching the listener, setting checked and reattaching, now on enableSwitch. Otherwise showing the device's state would send a SET command back and log a false toggle. setStyleByDeviceRealEnableStatus keeps alpha 1.0f with the normal background and 0.7f with the disable background. The init block still applies the disable drawable, now to backgroundLayout. isEarDetectOn keeps its exact condition, and only the parser call is renamed. Replies shorter than 4 bytes and any code other than "00C5" still read as off. The mDevice lateinit assumption is unchanged.

Outside this file, the widget layout XML must carry the new ids, or the binding will not compile. getCommandId, HexFormatter.format and setSwitchMinWidth have to exist with matching signatures. The new AnalyticsTracker import has to resolve, and captureAutoPlayPauseSensor has to accept these arguments. Any other callers of the old ByteUtil, SwitchStyler or parseCommandCode probably need the same update, and I should search the project for them.

A test should pin down isEarDetectOn. It should return true for a 4-byte "00C5" reply with byte 3 equal to 1. It should return false for a short array, a different code, or a different byte 3. It should also check that setting the checked state from a device reply does not invoke the change listener. A user toggle should still reach the analytics call and the set command. The two styling states should apply the expected alpha and background.